Several Robolectric job tests each carry their own copy of the walk that gathers the visible texts of a view tree. They also each have their own way of posting a form straight to the backend. The copies drift apart and add clutter. The test host should offer each of these once, and the tests should use that instead of their private versions.

In FranchiseeJobsTest, texts(View) walks the tree itself. It returns nothing for a view that isn't VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. texts(Activity) runs the same walk from the window's decor view. AppHost already has visibleTexts(Activity), which collects from the decor view with its own collect. MachineJobsTest and ProjectJobsTest repeat the same walk too.

So I'm giving AppHost a visibleTexts(View) overload and having the Activity version delegate to it. Both of this file's helpers then just call AppHost. I'm keeping the thin texts wrappers so the call sites stay unchanged. ViewGroup and ArrayList are no longer needed here, and TextView stays for other uses. One thing to check is that AppHost's collect applies the same visibility and empty-text rules, so the assertions don't shift. Alongside this, AppHost gains post(path, form) to replace the backend helpers in the other tests. The existing tests passing unchanged is the check.